The `User` contract is being moved from Java-style getter methods to Kotlin properties. The user serializer's private stored-user class still implements `User` by keeping private copies of every field and overriding a getter for each one, and it copies other users through those getters. Once `User` exposes properties, this class no longer compiles. It should implement `User` through its properties and copy users the same way. Users already saved as JSON must still read back exactly as before, with the same field names and values.

Right now `InnerUser` takes ten private constructor vals. Each is annotated with `@SerializedName` ("id", "first_name", "last_name", "email", "image_url", "badges_count", "is_profile_public", "bib", "sas", "is_captain"). It then overrides `getUserId()`, `getFirstName()`, `isProfilePublic()`, `isCaptain()` and the rest to return them. Its secondary constructor builds a copy from any `User` by calling those same getter functions. When `User` declares properties instead, none of those overrides has a matching member, and the secondary constructor's calls stop resolving. The cleanest fix is to make the constructor parameters `override val` so they satisfy the interface directly, and to read `user.userId`, `user.isProfilePublic` and so on in the copy constructor. I could keep the private fields and add property overrides with custom getters, but that only restates the boilerplate with new syntax.

What matters most is that the stored format does not move. The property names stay `userId`, `firstName` and the rest, and the `@SerializedName` values stay as they are. `SerializedName` can target fields but not parameters, so I expect it still lands on the backing field Gson reads. That is worth checking rather than assuming. Visibility goes from private to public, but the class itself is private, so nothing new leaks. The "is" names remain getters named `isProfilePublic()` and `isCaptain()` for Java callers. Any Java code using `User`, probably including the database layer, still needs a look.

A test should serialize an `InnerUser` and assert the exact JSON keys. It should also deserialize a JSON string written in the current format and check every field, including null `imageUrl`, `bib` and `sas`, and both booleans. Finally, it should confirm that copying from another `User` preserves all ten values.